The application object holds several lists and values that screens share, and some of their names are vague or clash with each other. The financing-details list is called "transactionList", but the O2O trading record screen also deals with transactions and calls a "getTransactionList" service. That makes it easy to read or use the wrong one. Each shared field should be named after what it actually holds, consistently across all screens. Every screen must behave exactly as it does now.

On the financing details screen, initView creates app.transactionList if it is null and hands that same list to the BankrollDetailsAdapter, so rows from an earlier visit show at once. registerListeners shows the held rows before any reply arrives when the list is not empty. The "008" request passes true as its fourth argument to FinancingListLoadCallback when rows are already held, and it passes hasLoaded through. None of this logic is wrong. The problem is the name. "transactionList" says nothing about which product's rows it holds, and the O2O screen's "getTransactionList" service makes it worse.

I am renaming the field itself on the app object, not hiding it behind a local alias or a getter. That way every reader and writer has to follow the new name, and nothing keeps using the old one by accident. The other shared fields get the same treatment in their screens: the O2O records, bills, orders, banner image views and the default address. I keep every null check, isEmpty test and sharing of the list instance exactly as it is. The adapter and the later fills must still work on one list. registerListeners still calls isEmpty without a null guard and relies on initView having created the list first, and I leave that ordering alone.

The field declarations on the application class have to change with the screens. Any other code that reads these fields, such as the load callbacks, probably touches them too and still needs a look. A test should check two things. Revisiting the screen still shows the held rows immediately. The callback's fourth argument is still true exactly when the list is not empty.